The menu screen's state names mislead. The flag that controls the post-race results/game-over screen is called `showWelcome`, and the index that flips between its two pages is called `difficultyIndex`. Anyone reading or testing the menu is misled about what they do. The names should describe the results screen. Behaviour must not change.

In MenuCanvas, `showWelcome` is copied from `Rally.getInstance().showResults` in the constructor. It gates the branch in paint that draws texts[37] or "Game over". It is cleared on the confirm action. `difficultyIndex` has nothing to do with difficulty. It is toggled between 0 and 1 by the two navigation handlers while that screen is up, and paint uses it to pick which page to draw. So both names describe something else. I'll rename them to `showResults` and `resultsPage`, which match the Rally field they mirror.

This is a pure rename with no change in logic. The fields are package-private and the tests read them directly, so every reference has to move together. That means RaceTest's assertions after a race and after backing out with help, and MenuTest's check that Continue skips the screen. The tests should still pin down the same behaviour: the flag is set after a race, and DOWN then FIRE clears it. I should also grep the rest of the project for any leftover use of either old name.